Tests can only wait for the app's network replies through HostApplication.onTerminate, which drains OkHttp calls and idles the main looper. Mid-test they fall back on fragile proxies, such as waiting for the loading dialog to close. Tests need a reliable way to wait until requests are answered and their replies have reached the screens, at any point in a test.

Right now onTerminate reaches into RequestManager by reflection. It reads the static "instance" field and, if that is set, reads its OkHttpClient "client" field. It polls dispatcher().runningCallsCount() for up to 10000 ms and then idles the main looper once. This runs only at teardown. CommentListTest instead waits on ShadowDialog's latest dialog to stop showing. That ties the test to a loading dialog rather than to the reply itself. There is also a gap: idling the looper can deliver a reply whose handler fires a follow-up request, and the single pass leaves that request running.

I'll move the logic into a static helper on AppHost, the shared test utility, so onTerminate and tests both call it. Inside, I'll repeat the poll-then-idle cycle until no calls are running or the same deadline passes. If the manager is null it returns early, and reflection or interrupt failures still throw AssertionError. HostApplication then loses its reflection and OkHttp imports. CommentListTest should call the helper after receiving the login result and after the like click, dropping its dialog import. The test must confirm the like count actually changes.